The registration flow's paged lookups for car colors, manufacturers, models and fuel types each hardcode a page size of 20. That makes the page size easy to change in one place and miss in another, so the lists drift apart. They should share one page-size setting so they stay consistent.

Right now GetCarColorsUseCase builds a Pager with PagingConfig(pageSize = 20, initialLoadSize = 1, prefetchDistance = 1) and creates a fresh CarColorsPagingSource on every invalidation. The manufacturers, models and fuel-types use cases repeat the same literal 20. The paging sources likely request pages from the backend with a size of their own. If that size and the Pager's pageSize ever differ, paging could misbehave. The fix is to refer to a shared ITEMS_PER_PAGE in RegisterConstants in the online_registration common package. The paging sources could use the same value, but whether they already do still needs a look.

I'm leaving initialLoadSize and prefetchDistance as they are. Only pageSize is duplicated in a way that matters, and changing the other two would change behavior. All four use cases get the same import and substitution. A test should check that the Pager's config uses the constant and that the first page still loads one item as before. If the constant isn't 20, comments that mention "20" need updating.